The object that carries SKU display settings to the presenters is still typed as `SkuDisplayDTO`. That name reads like a plain transfer object, but presenters use it as display options, for example `resourceEnabled`. Every presenter, including `CrossSkuPresenter`, should take and store the renamed type so the code reads consistently.

Right now the `Presenter` interface declares `setSkuInfo(SkuDisplayDTO)`. `BasePresenter2` keeps that object in its public `skuInfo` field and forwards it to each child, so a whole presenter tree shares one instance. `CrossSkuPresenter` overrides `setSkuInfo`, calls `super`, and sets the view's visibility to the inverse of `resourceEnabled`. Its own logic should not change: only the parameter type and its import move to the options type.

The rename has to land everywhere at once. Every `@Override` must match the interface signature, or the build breaks. That includes `SizeSuitPresenter`, `SkuDisplayPresenter`, `SkuListPresenter`, `BottomBarPresenter`, `PurchaseWayPresenter`, their `super$setSkuInfo` helpers and the casts in the switch cases that call them. Keeping the old class as a subclass would not help, because Java has no type alias and the signatures would still differ.

The `ipc$dispatch` descriptor strings and the `1394463938` hash cases stay as they are. Whether they still route correctly needs a look.

A test should check two things:
- Visibility in `CrossSkuPresenter` still tracks `!resourceEnabled`.
- Children still receive the same `skuInfo` instance as their parent.